Several IM library tests check a refused request by comparing the error code against the bare number 1016. Readers can't tell what that number means, and the tests would silently drift if the code's value changed. The tests should state the parameter-error meaning by name.

Right now GroupJobTest creates a group for "nobody" with an empty member list. It waits for the refusal and asserts that getErrorCode() equals 1016. ConversationJobTest does the same after initLocalHistoryData with a zero page size, and SysMsgSearchFriendJobTest does it after searchMessage with an empty keyword. In all three, 1016 stands for a parameter error, but only someone who knows the code table would know that. I want the assertions to name the meaning by referring to the named constant ImErrorCode.kParamError in com.zalmevel.teams.constant.

I'll add the import to each test and replace the literal. The constant's value probably matches 1016, and I still need to check that, so that the assertions keep their current behaviour. I don't want a test-local constant, because reusing the library's own definition keeps the tests tied to what the client actually reports. Each assertion should pin down that a refused request surfaces exactly the parameter-error code, and nothing else about the tests needs to change.